Across the group chat code, every data-access object is called `dbHelper` or something like it, whether it reads groups, messages or contacts. That makes it hard to tell which table a call touches. The names should say what each object is for, with no change in behaviour.

In the listener that opens a group chat, `adapter.dbHelper` holds a `PrivateGroupListDao`. The listener opens it, reads the group's row by id to pick up the status, shows the detail fragment and closes it. The `finally` block also closes it. The click listener for group messages uses a field with the same name to hold a `GroupInboxDao` on its own adapter. It also keeps a local `dbHelper` that is a `PrivateGroupListDao`. So one name covers two different DAOs. I am renaming the field in `GroupListAdapter` to `groupDao`, because it only ever holds the group-list DAO, and updating every use in this listener to match.

This is a pure rename. The field stays package-private, so the listener in the same package can still reach it, and the close in `finally` still runs after the normal close. The other files change with it, though only `GroupListAdapter` has to: the inbox adapter's field becomes `messageDao`, and the locals in the fetch task are renamed too. A successful build is the real check here. Any existing test for opening a group should still pass unchanged.